Callbacks across the player UI code are typed with the project's own interfaces, Callback0 and Callback1, while much of the surrounding code, including the Compose runtime pieces, passes and expects Kotlin's standard function types. That leaves two vocabularies for the same thing. Callers need casts or adapters, and ordinary Kotlin lambdas can't be handed straight to helpers such as createLazyValue, the button composables, RememberActivityCallback or the semantics helpers. The wanted outcome is that zero- and one-argument callbacks in these APIs accept standard Kotlin function values. Call sites in Java and Kotlin should then interoperate without wrapper types, and behaviour should stay the same.

Today Assertions2 declares its callback parameters with project-local interfaces. createLazyValue takes a Callback0 initializer, and ElevatedStyleButton, PrimaryButton, FloatingButton, FloatingButtonSized, OutlinedStyleButton and TextStyleButton all take a Callback0 onClick. RememberActivityCallback takes a Callback1 onResult, and the slot-layout function takes a Callback1 resolve. Inside the bodies, remembered values are cast to these interfaces before being handed on. The InitialValueFactory instance becomes a Callback0 for Saveables.rememberSaveable, and the SemanticsBuilder instance becomes a Callback1 for SemanticsModifiers.semantics.

The problem is the split vocabulary. The Java side, in ContentLambda2, PlayerUiHelper and ListItemSlot, already imports kotlin.jvm.functions.Function0 in places, and it still casts remembered lambdas to Callback0 or Callback1 before calling into these same APIs. As long as some signatures want Callback0 and others want Function0, any value that crosses between them needs a cast or an adapter, and a plain Kotlin lambda can't be passed at all. I'll switch the parameter types to Function0<Any?> and Function1<Any?, Any?>. Using Any? as the return type keeps them compatible with the raw Function0 and Function1 the Java callers use, and it doesn't force a Unit return on initializers like the one createLazyValue consumes.

I could wrap the standard function types into Callback0 at the boundary, or make Callback0 extend Function0. Either would keep two type names for one concept and add a layer to every call. Migrating the signatures and the casts at the same time is simpler. Callback2 on the slot-layout onAction stays as it is for now. Only the zero- and one-argument shapes move, so I'll leave it rather than widen the scope.

The risky part is the casts. The remembered objects, InitialValueFactory and SemanticsBuilder here, plus DescriptionFormatter, SettingMapper, ActionRunner5 and TransitionLambda elsewhere, have to actually implement Function0 or Function1, or the new casts will throw ClassCastException at runtime. That includes values restored from the composer's remembered slot, since those were created by the same factories. I still need to check each of those classes. The receivers also need checking: Saveables.rememberSaveable, SemanticsModifiers.semantics and withSemantics, Transitions.enterWith, and ChipGroup.renderChip must accept the standard types after the change. Every Java file that uses Function0 or Function1 needs the imports.

For testing, I want a check that createLazyValue still returns the same LazyValue result for each mode when given a Kotlin lambda, and that the initializer runs only when it's expected to. A composition test should render each button variant with a plain lambda and confirm that a click invokes it. Another should confirm that the remembered semantics block and the rememberSaveable initializer survive recomposition without a cast failure. PlayerUiHelper.logLazy should still evaluate its supplier only when the level passes the threshold and a logger is set.